The click handling in the messages screen is hard to follow. Every button is wired to a listener class with an opaque numbered name that says nothing about what it does, and the numbers follow no visible order. The voice recorder's error and info callbacks are wired the same way. Working out which handler runs for the back button, the attach menu or block/unblock means hunting through separate classes. I want each listener's purpose clear from its name and kept beside the activity it serves. Behaviour must not change: every button still triggers the same action as today.

Right now the activity's setup code hands each view a listener built from a class named like MessagesActivity$$Lambda$6, $$Lambda$3, $$Lambda$26 and so on. The numbers carry no meaning. BackButton gets $3, fabScrollDown gets $6, SendRecordButton jumps to $26, and the block and unblock buttons get $19 and $20. Why the names take this form is unclear. The effect is that nobody can tell from the call site what a click does. The MediaRecorder error and info listeners work the same way through $$Lambda$0.INSTANCE and $$Lambda$1.INSTANCE.

I want each listener to be a private static nested class inside MessagesActivity, named for what it does: BackClickListener, SendClickListener, AttachClickListener, BlockContactClickListener and so on. Each one keeps a final reference to the activity and forwards onClick to a single handler method, ignoring the View argument. This matches how the activity already wires its text watchers through named types such as ComposeTextWatcher and SearchTextWatcher, so the file stays consistent. I weigh replacing them all with lambdas or method references like the clearSearch one, and it would be shorter. But named classes give each handler a documented, searchable home, and they keep the recorder listeners as shared stateless singletons instead of relying on how the compiler treats a lambda.

The recorder listeners carry no state, so each keeps a single static INSTANCE. They drop the MediaRecorder argument and call MessagesActivity.onRecorderError(what, extra) and onRecorderInfo(what, extra). Those have to stay static methods on the activity for this to compile. The scroll-down listener is the one that does more than forward a call. It reads messagesList, takes the adapter's getItemCount(), and passes that value to smoothScrollToPosition. I carry that expression over unchanged so that scrolling behaves exactly as it does now, including when the adapter is empty.

The toolbar image and title listeners call onPrimaryViewClick and onSecondaryViewClick. I have to confirm the activity exposes handlers under those exact names, and that every other target exists with a no-argument signature: onBackClick, onSendClick, onEmojiClick, onAttachClick, onGalleryClick, onCameraClick, onVideoClick, onAudioClick, onDocumentClick, onRecordClick, onAddContactClick, onBlockContactClick and onUnblockContactClick. Because the new classes are nested, they can reach private members of the activity, so I don't need to widen visibility on the handlers or on messagesList.

Elsewhere, the old numbered listener classes need to go once nothing references them. The numbering here skips values such as $2, $4, $5, $12 and $21 through $25. Other parts of the activity or project probably still use some of those, so I have to check each one before deleting anything rather than assume the whole set is dead. The wiring order in the setup method stays as it is, and so do the text watchers and the clearSearch lambda.

A test should click each wired view and confirm the matching handler runs. The one easiest to mix up is the pair of toolbar views, which must reach the primary and secondary handlers respectively. It should also check that starting a recording installs the shared error and info listener instances, and that they pass the what and extra codes through to the static activity methods. For the scroll-down button, it should check that smoothScrollToPosition receives the adapter's current item count.